In the adjust panel, the number beside the intensity bar must always belong to the adjustment currently selected. Nothing checks the case where switching adjustments leaves the bar where it is: Hue dragged to the middle shows 50, but picking Brightness, whose default sits at that same spot, must show 0, not a stale 50.

The adjust panel in FilterToolTest shares one seek bar and one value label, tvIntensityValue, across adjustments such as Hue and Brightness. Each adjustment maps bar progress to its own displayed number. Brightness is probably centred, so its default progress equals the middle of the bar, while Hue's middle reads 50. A SeekBar probably does not fire onProgressChanged when setProgress is given the value it already holds. So if the label were only refreshed from that callback, switching from a mid-bar Hue to Brightness would keep showing 50. The selection path has to set the label itself. I want a test that pins this, since it can break quietly if that refresh is ever moved into the listener.

I extend the existing test, which already has the adjust view, the bar and a touch helper. I select btnHue, then send ACTION_DOWN and ACTION_UP at the horizontal middle of the bar's track, allowing for paddingLeft and paddingRight. I idle the main looper and assert the label reads "50". Then I click btnBrightness and assert "0". Using a real touch, not setProgress, exercises the same user path that would leave the progress unchanged.